The dialog classes in the UI package carry small readability warts. Animation listener callbacks use meaningless parameter names like arg0. Single-use Drawable locals exist only to be passed on in the next line. Layout params are held in variables with an unclear name. I'd like these dialogs tidied so they read cleanly and consistently, with no change in behaviour or appearance.

In ReadNumDialog the anonymous Animation.AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies use it: the first two are empty, and onAnimationEnd only posts a dismissal through TaskRunner.runOnMainThread. Renaming it to animation matches the interface's own naming and costs nothing. The layout builder also stores FileUtils.getScaledDrawable(context, "read_num_add", -1) in a Drawable local that is read once by DisplayUtils.setBackground. Inlining the call removes that local, and with it the last use of the android.graphics.drawable.Drawable import, so the import can go as well. Because the call order is unchanged, inlining does not change evaluation.

The same pattern appears in ReadRewardDialog and RewardDetailDialog, which use resourceManager.getDrawable. InviteDialog, MineDialog and NewcomerDialog have the same one-use drawable local. Those last three also hold the close button's LayoutParams in a variable named luluke, whose meaning is unclear, so closeBackParams fits better. I'm choosing small renames and inlining over extracting a shared helper for the dialogs, since the aim here is readability with zero behavioural risk. There is nothing new to test beyond a compile: I'll check that each file still builds without the Drawable import and that the dialogs still animate, dismiss and lay out as before.